The moon details screen formats the cabin's distance as "%skm" even while the cabin details data is still missing. The distance text then reads "nullkm" instead of staying empty. It should show a distance only once real data has arrived.

In the binding's executeBindings, inside the dirty-flag branch for the cabin details data, the code always assigns viewModelCabinDetailsLiveDataDataJuliStringFormatKm from String.format("%skm", viewModelCabinDetailsLiveDataDataJuli). When viewModelCabinDetailsLiveDataData is null, the juli value probably stays at its default of null. The format call does not throw in that case. It produces the literal "nullkm", and that string is then written to the view. The fix I'm weighing is to guard the format call with the same null check on viewModelCabinDetailsLiveDataData that, I assume, already guards the getJuli read above it. Then the formatted string keeps its default until the data exists.

Another option is to coalesce juli to an empty string inside the format. That would still produce a bare "km", so I prefer skipping the format entirely. The view writes further down use the same dirty mask as these reads and stay unchanged. That means the text view will receive whatever default the local holds, which I should confirm is null or empty rather than stale. A test should bind with no data and check the view doesn't show "nullkm". It should then bind real data and check the "<juli>km" output.